The speech speed screen, like the other translate screens, inherits from a base widget called Fonts. That name says nothing about what the class is: a scrollable list of items that screens fill with addItem. The screen's comments are also wrong. They talk about show() and hide(), but the screen actually has open() and close(). They also claim that Back skips storing the chosen speed. Anyone reading this code is misled about both the class hierarchy and when the speed gets saved. The base class should have a descriptive name, and the comments should match the real lifecycle.

SpeechSpeedScreen extends Fonts and implements TranslateScreenLifecycle. Its lifecycle methods are open() and close(), guarded by the opened flag, which throws IllegalStateException on a repeated call. Yet three comments still refer to show() and hide(). One says hide() unboxes the Integer attached to each speed label. Another says show() and hide() must alternate. The third says Back returns without calling hide(), so the speed is stored only when hide() runs. Those method names don't exist here, so a maintainer can't follow the comments. The Back comment also implies that pressing Back loses the selection.

The base class is a list-like container: screens call addItem with WrappedItem and Spacer entries and call setFocusState on it. "Fonts" is a misleading name for that, so I'm renaming it to TileList. The name is shared across the package, which means every screen importing and extending it has to change together, along with static references such as Fonts.activeMode. I'm not just adding a doc comment to explain the old name, because the wrong name would still show up at every import and extends clause.

For the Back comment I need to confirm what actually happens. commandAction calls midlet.setScreen(midlet.getMainView()). If setScreen closes the current screen before switching, close() runs and the speed is stored. I'll check setScreen before writing that down; the comment should say Back goes to the main view and the speed is saved through close(). A useful test opens the screen, picks a speed, triggers backCommand, and asserts that the stored speed matches the selection. It should also assert that calling open() twice still throws.